The comparator for video lists and the other shared callback singletons implement unclear single-letter interfaces such as a.c.g and a.c.b_2, and their methods are named a. They should implement the standard RxJava function types, so callers pass them to RxJava operators directly and the code is readable.

DefaultVideoListComparator is a stateless singleton that implements a.c.g. Its two-argument method a casts both arguments to SelectionItem and returns VideoListFragment.compare on them. The names a.c.g and a are unclear, so nobody can tell from the signature what contract it fulfils. The shape is two inputs and one returned value, which matches rx.functions.Func2. I will make the class implement Func2, rename the method to call, and change the return type of getInstance to Func2. I keep the raw types and the casts so behaviour stays the same: a non-SelectionItem argument still throws ClassCastException.

The same renaming has to happen in the other singletons. The one-argument consumers such as ErrorAction, ErrorLogger and CrashLogConsumer move from a.c.b_2 to Action1, and ChannelItemMapper moves from a.c.f to Func1. Callers that pass getInstance() into sort or reduce operators probably need a look, to confirm they type-check against Func2. A test should check that call gives the same result as VideoListFragment.compare for a pair of items.